The styleable array that CirPageIndicator reads its XML attributes from is named BASE_ATTRS. The name says nothing about which view it serves, and it sits beside CHIP_ATTRS and BUTTON_ATTRS, which share some values at different positions. A reader can easily treat its indexes as general-purpose. The array should be named for the circle page indicator so its owner is obvious.

Today the CirPageIndicator constructor calls obtainStyledAttributes with StyleableIds.BASE_ATTRS and then reads fixed positions: 2 for centered, 0 for orientation, and so on. The comment above it also points readers to BASE_ATTRS. In StyleableIds, the doc on CHIP_ATTRS warns that it shares values with BASE_ATTRS and BUTTON_ATTRS at different positions, so indexes do not carry over between arrays. A name like "BASE" suggests a shared base set, which invites exactly that mistake. I want to rename the array to CIRCLE_PAGE_INDICATOR_ATTRS, matching the naming pattern of its siblings.

The contents and order of the array stay the same, so every index in the constructor keeps its meaning. Only the name changes. The same rename has to reach the constructor call, the comment about attribute positions, and the CHIP_ATTRS doc comment. Any other references to BASE_ATTRS elsewhere in the project still need a search, or the build breaks. No test needs to change, since behaviour is identical. A compile and a quick check that the indicator still picks up centered and orientation from XML is enough.